The hub cascade test waits for the hub footer with its own polling loop. That loop drives Robolectric's main looper by hand and sets its own timeout. No other test needs this plumbing. The test should use the project's shared waiting approach, so it matches the rest of the suite and still checks that the hub cascades in after the intro.

Right now theHubCascadesInOnceTheIntroEnds turns off autoAdvance on compose.mainClock. It then calls compose.waitUntil with a 10_000 timeout. Each pass of that loop advances one frame, idles the main looper through shadowOf(Looper.getMainLooper()), and checks whether a node with the footer text exists. After that it advances 100 ms and reads the y positions of the title and footer. The looper idling is the only reason this file imports Looper and Shadows. That duplicates what the shared base class probably already offers through until.

I'll replace the loop with until and keep advanceTimeByFrame inside the condition. The clock is still paused, so the helper probably won't advance it by itself, and without that frame step the intro would never end. I need to confirm that until idles the main looper, or that the looper gets driven some other way. If it doesn't, the footer may never appear and the test would time out. The Looper and shadowOf imports then go away. The test's real assertion stays the same: once the footer exists, the early positions taken 100 ms later must differ from the settled ones, which shows the cascade.